On the attendance screen, each student row in the list never shows the student's name or profile picture. The progress spinner over the photo is made visible on every bind and is never hidden again, so it keeps spinning forever. Teachers taking attendance need to recognise students by name and face. Each row should show the student's first and last name and their profile picture, loaded from the server with the user's auth token. Students without a picture should get the standard no-image placeholder, and the spinner should go away once loading succeeds or fails.

Right now onBindViewHolder sets pb_Student_Image to VISIBLE and then goes on to the attendance mark logic. The comment there notes that position i indexes filterList. Nothing sets txt_StudentName or loads anything into iv_StudentImg, and nothing hides the progress bar. So the rows come up blank with a spinner that never stops. The data is already there. The StudentList item at filterList.get(i) carries getFirstName, getLastName and getProfilePic. It just never gets onto the views.

I'll fetch the item from filterList, not from the unfiltered list, so it lines up with the same position the mark logic uses. The name is first name, a space, then last name. For the image I'll use Glide. It handles recycling: a new load into iv_StudentImg cancels any earlier request still pending on that view. It also caches. The profile pic value is probably a relative path, so I'll put AppApi.BASE_URL in front of it. The server probably wants the token on image requests too, so I'll wrap the URL in a GlideUrl with LazyHeaders that add an AuthToken header from SmartSchoolApp.getInstance().AuthToken(). I still need to check that this header name matches what the API calls elsewhere send.

The profile pic can be null or an empty string. In that case I load R.drawable.no_image through Glide and skip the network. Going through Glide here matters: it replaces any pending remote load on a recycled view, and it runs the same listener. One RequestListener is shared by both branches. It hides the spinner in both onLoadFailed and onResourceReady and returns false, so Glide still applies the resource or the error handling itself. Because of that, a bad URL or an expired token can't leave the spinner running. The load calls need ctx, the adapter's Activity, to be non-null. Nothing else in the file has to change besides the imports.

For testing, I'd check that a bound row shows "First Last". A student with a profile pic should request BASE_URL plus that path with the AuthToken header. A student with null or empty pic should show the placeholder. The spinner should end up GONE after both a successful load and a failed one. After filtering, the name and image should follow the filtered position.